The Adobe consent callback calls the Adobe SDK through unclear single-letter names and hands an unrelated player-library object to the Target prefetch call. Mobile Core setup and the onboarding Target prefetch should use the SDK's documented entry points, so this startup path is readable and reliable.

Today `AdobeConsentCallback.call` configures Mobile Core through `MobileCore.a` with the Adobe app id. After setting opt-in privacy, it prefetches the "Mbox-onboarding-register-login" mbox through `Target.a`. That prefetch's second argument is `com.kaltura.android.exoplayer2.h_2(20)`, an object from an unrelated video library whose meaning is unclear. The parameters come from `abTest.targetParameters`. I'm switching to `MobileCore.configureWithAppID` and `Target.prefetchContent`. For the second argument I'll pass null rather than try to work out what `h_2(20)` is meant to provide. That probably drops any completion handling the prefetch had, so I still need to check whether anything relied on it.

The parameters are read from `abTestManager.targetParameters.value`. For that to compile, `targetParameters` in `AbTestImpl` has to stop being private, and I need to confirm `abTestManager` resolves to that instance. This lines up with `SdkInitCallable` moving to the `registerExtension()` calls and `MobileCore.start`, and with `ConsentRequestRunnable` moving to `Observable.timer` on `Schedulers.computation()`. The privacy status still has to be opt-in before the prefetch. A test should check that, after the callback fires, Mobile Core is configured with the app id and the opt-in status is set before the prefetch runs.